The ContextProvider interface exposes its layout inflater through a method called getLayoutInflater2. The trailing "2" is unclear and makes call sites awkward to read. We want the accessor to carry a clean, descriptive name: getInflater. That is the name implementers and callers must use. Every implementer and every caller across the framework needs to move to it, and inflation behaviour must not change anywhere.

Today ContextProvider declares getLayoutInflater2. HBBaseActivity and HBGalleryActivity implement it by returning the Activity's getLayoutInflater(), and BaseApplication returns LayoutInflater.from(this). In this renderer class, the method is called to set the inflater during setup. It is also called to inflate row layouts in getView when not in detail-pager mode, and to inflate the header layout in getSectionView. Renaming only the interface method would break compilation for every implementer and caller. So the interface, its three implementations and all call sites must change together.

Those call sites include ControlExpandableAdapter, MultipleSpinnAdapter (which calls the method and discards the result), UiControlRetrival, ScreenFragment, the menu and slide open listeners, and HBBaseActivity's dialog and sliding-menu setup. I am choosing getInflater rather than getLayoutInflater because Activity already defines getLayoutInflater(). Reusing that name would collide with the Activity method and would not fit BaseApplication either, which is probably why the odd suffix appeared in the first place. The method bodies stay exactly the same, so behaviour does not change. I still need a project-wide search for leftover references, including any other implementers. A test only needs to show that the project compiles and that list rows, section headers and panels still inflate.